In the exhibition contract, the model's getExhibition calls its first argument a free-form "param", while the presenter calls the same value "token". The value is the user token sent as the Token query. The names should agree so readers can see what is passed and in what order.

Right now ExhibitionContract.Model declares getExhibition(param, page, size), and its doc comment calls the first argument a free string. The presenter interface declares getExhibition(token, page, size), and its comment has to explain that the first argument is named token there. ExhibitionModel forwards param straight into getExhibitionData, whose first parameter is the @Query("Token") Token. So "param" hides the meaning. The value is really a token. I'm renaming it to token in the contract and in ExhibitionModel and ExhibitionPresenter, and updating their doc comments. Once the names agree, I can drop the presenter's note about the mismatch.

Other options would be a positional-only comment or a wrapper type for the token. Both add more than a plain rename does. The same cleanup fits the login contract, which has the same param/phone mismatch, and the ApiService methods whose @Query parameters are named pageIndex.

Kotlin overrides may use different parameter names than the interface. A caller using named arguments with param= would break. I should check call sites, but they are probably positional. Argument order and threading stay unchanged. A test only needs to confirm that the token still reaches the Token query in first position.